On smaller screens the activity's vertically stacked widgets run past the bottom of the window. Anything below the edge is laid out but cannot be reached. Users need to scroll the screen so every widget can be seen and used. The same problem affects other activities built the same way.

Right now XzfozvonxvhActivity passes a vertical LinearLayout straight to setContentView. The existing comment already says the root does not scroll, so a child that lands below the window's bottom edge is laid out but not visible. The root is the problem. The fix is to put a ScrollView in the window and add rootLayout as its only child. That is the smallest change, and it keeps the addView order and every child block exactly as they are. I'd rather not rework each child or shrink content, because any device shorter than the stack would still clip it.

rootLayout still gets FrameLayout.LayoutParams with MATCH_PARENT. ScrollView's params derive from FrameLayout's, so that call probably stays valid. A ScrollView measures its child with unbounded height, so MATCH_PARENT height should not cap the content, though I should confirm that on a device. The comment about non-scrolling needs rewording. A ScrollView import may be needed here, and the sibling activities need the same wrapping. A test should check that the last child can be scrolled into view.